The HomeArticleDetailsActivity click listeners, repost included, extend an unclear base class `k2.b_2` and override a method called `a`. Nobody reading them can tell what that base does. They should rest on ButterKnife's debouncing click listener with its real callback name, so the binding code reads plainly and behaves as expected.

Right now the repost listener holds the activity as `target`, extends `k2.b_2`, and overrides `a(View)`, which ignores the view and calls `onRepostClicked()`. That base is probably ButterKnife's debouncing listener under a name that doesn't say so. I'll have it extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)` instead. The body stays a single call to `onRepostClicked()`, and the javadoc should name `doClick`.

I don't want to rename only this one class. The sibling listeners have the same shape: save, share, WhatsApp share, view-all, cross, next and previous article, and article image. All of them should move together so that none still depends on `b_2`. I'll also need to check whether anything else still extends or refers to `b_2`, or calls `a` on these listeners. A test should confirm that a click on `btn_repost_article` reaches `onRepostClicked` once. It should also confirm that a quick second click is debounced, if the base class does that.